An LTR0001 request that arrives without CodMsg is not rejected today. It is turned into an outgoing LTR0001 with an empty message code and sent to the debtor. Such a request should go to the dead-letter queue, and nothing should be sent on MQOUTPUT. Otherwise a malformed request leaves the system as if it were valid. The test suite should cover this case.

In LTR0001MessageProcessor, getValues(inMsg) reads the request fields and the processor goes straight on to criaMsg(). isValidValues is never called. A comment already admits that a null CodMsg therefore reaches the SPB content as it is. The validation exists but is unused. So the fix is to call isValidValues() after getValues and return if it fails, rather than writing a new null check. isValidValues probably already sends to dead letter with the "LTR0001MessageProducer received a message with invalid content" text. That needs a look, because the test should assert that exact text. The stale comment has to go as well.

The existing test ltr0001RequestGoesOutAsLtr0001 runs LTR0001Injector twice and checks the two outputs. I'll extend it and update its javadoc. After the two good requests, the test sends a SilocMessage of type LTR0001 that has ISPBLTR and ISPBIFDebtd set but no CodMsg. The dead-letter text should equal the reason string, and receive("MQOUTPUT", 500) should return null. That pins down both halves: the request is rejected, and nothing goes out. The test runs after the two good messages have been consumed, so MQOUTPUT is probably empty when the assertion runs.